The permission dialog's binding setup looks up each child view through an unclearly named helper, J4.a_2.e, and then casts the result. Other screens in the app do the same lookup through their own helpers. Nobody can tell at a glance what that call does, and the cast pattern is repeated on every line. The lookups should read as the standard AndroidX view-binding child lookup, the same way they do elsewhere in the app. Behaviour must not change: a layout missing any required child still fails with that view's resource name before the binding exists.

Today the dialog inflates its view and then calls J4.a_2.e(id, view) for ten ids, casting each result to a nullable Button, ConstraintLayout, ShapeableImageView, ImageView, LinearLayout or AppCompatTextView. A null result falls through the elvis to missingView(id), so the first absent child throws with its resource name. Three of the lookups, two ImageViews and a LinearLayout, are only presence checks and their results are discarded. Only then is the root cast to ConstraintLayout and DialogBinding built. The problem is readability, not correctness: the helper's name says nothing, and the explicit casts make every line noisier than it needs to be.

I'm switching every call to ViewBindings.findChildViewById<T>(view, id), the AndroidX helper that generated bindings use. The type argument replaces the cast. The other files in this sweep (BindingInflater, ScheduleAdapter, ReminderFragment) get the same treatment, so I won't add another local wrapper. ReminderFragment currently goes through its own ViewLookup helper, and that helper can probably be deleted once nothing calls it, but I still need to check that. One trap: the AndroidX helper takes the root view first and the id second, which is the reverse of J4.a_2.e and ViewLookup. Any place I swap the names without swapping the arguments won't compile, since an Int can't stand in for a View, so the compiler will catch it. I also need the androidx.viewbinding import, and I need to confirm the module already depends on that artifact.

The edge case I care about is a view with the right id but the wrong class. With `as T?` that throws ClassCastException right away. With the generic helper, Kotlin probably inserts a checkcast where the result is assigned to a typed value. For the three discarded presence checks, though, the cast may never run. Those lines would then only test for existence, which is what the existing comment says they are for, but the class-mismatch behaviour could differ there.

A test should inflate the real layout and check that every field of DialogBinding is non-null and that the root is the inflated view. It should also inflate a layout missing one required child and assert that the failure names that child's id, so the order and the missingView reporting are pinned down.